The answer metamodel still uses the old Spanish attribute names ("texto", "correcta", "imagen", "orden", "pregunta", "id"), while the answer entity now uses English field names. Criteria queries that go through these names break or miss fields. The metamodel should match the entity's current English attribute names.

Right now AnswerMetamodel exposes string constants such as TEXT = "texto", CORRECT = "correcta", IMAGE = "imagen", ORDER = "orden" and QUESTION = "pregunta", and ID is plain "id". Code that builds criteria paths from these strings probably resolves against attribute names the Answer2 entity no longer has. I'm pointing each constant at the English name: "text", "correct", "image", "answerId", "order" and "question". LATEX stays "latex". I'm also adding a typed text attribute next to the existing Spanish-named pregunta attribute so typed access works as well. Renaming the constant values is better than renaming the constants themselves, because every caller that uses TEXT, ID and the rest keeps compiling.

ID is the tricky one. It becomes "answerId", while AnswerTranslationMetamodel keeps its own Spanish constants such as TEXT = "texto" and maps ANSWER_ID to "id". So any query that mixes the two metamodels needs checking. "order" is a reserved word in SQL. It should be fine as a JPA attribute name, but the column mapping probably needs a look. A test should run a criteria query on each constant against Answer2 and confirm that every path resolves.